The account-to-account transfers screen still imports shared helpers like StringUtils, AppStrings, ButtonStyler, Navigation, Analytics, BaseListFragment and TabPage from old package paths. Other feature screens now use one common location for each helper. This screen needs to point at those same packages so it builds and uses the same helper classes as its neighbours.

This file pulls StringUtils from common.support.util, AppStrings and ButtonStyler from app.service.strings and app.service.images, Navigation and Analytics from app.data.model paths, and the list base classes from app.view.list. The bill pay, person-to-person, scheduled transfers and card screens are all moving to the same new homes. Those are app.util.StringUtils, app.core.service.strings.AppStrings, app.core.theme.drawables.ButtonStyler, app.bank.data.model.navigation.Navigation, app.core.domain.banking.support.view.utils.Analytics, and app.list for BaseListFragment and TabPage. Leaving this screen on the old paths would likely break the build, or leave it using different copies of these helpers.

I only rewrite the import lines. The code that uses these classes should keep working unchanged, assuming the relocated classes keep the same simple names and members; I still need to check that. The request classes, the a2a model classes, the AccountFilter import and the dialog imports stay as they are, since nothing suggests they moved. A clean compile plus a smoke test of the transfer list tabs and the dialogs should confirm that the screen still resolves strings, button styling and analytics calls.